The request-stop states and the limiter checks are named "primary" and "secondary" limit, but they actually mean the daily limit and the multi-request (concurrent) limit. Callers have to guess which is which. Give them names that say what each limit is.

Today `RequestState` has `PrimaryLimitReached` and `SecondaryLimitReached`. `UsageLimiter` exposes `isPrimaryLimitReached` and `isSecondaryLimitReached`. The limiter's own doc already says one counts jobs of the type completed today and the other counts jobs in progress. `showStateDialog` maps primary to `AdError.DailyLimit` and secondary to `AdError.MultiRequest`, and the call sites feed them `dailyLimitCountKey` and `multiRequestCountKey`. So the meaning is fixed everywhere, and only the names hide it. I'll rename the states to `DailyLimitReached` and `MultiRequestLimitReached`, and the limiter methods to match the `AdError` names and remote keys. Keeping the generic names and only adding comments would leave the mismatch in place.

Behaviour must not change. The `when` in `showStateDialog` stays exhaustive over the sealed class, and each state still maps to the same `AdError`. The call sites in the queue-list fragments and the view models need updating, along with the fragment comment that says "primary/secondary". The check order and the daily flag gating stay as they are. A test should pin that each state still yields its matching `AdError` and that the limiters still compare with `>=`.